The provider factory classes for EnvironmentProvider2 and its siblings implement, take and call types with unclear short names: X3.c_2, w4.a_2 and X3.e_2.d. Because of that it is hard to tell how they fit into the dependency-injection graph, and they do not match the standard Dagger and javax.inject contracts. These factories should expose the standard factory, provider and null-check types so they can be read and wired like any other Dagger-generated factory.

Right now EnvironmentProvider2 implements X3.c_2 and holds a w4.a_2<GoogleAuthProvider>. Its static provideEnvironment casts the result of X3.e_2.d(module.provideProvider(provider)) to SingleDataSource. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results. The names themselves say nothing. I will spell each one out fully qualified: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing import block as it is and makes no new class necessary.

The behaviour must stay the same. get() still delegates to the static provide method with providerProvider.get(), create() still builds a new instance, and a null from the module must still fail fast. I keep the SingleDataSource cast because the module method's return type may differ.

The same substitution applies to UserDbProvider, ApiServiceProvider, InterceptorsProvider, ValidatorProvider, LocalInterceptorProvider, TicketsDbProvider and probably other factories. Any code that builds these factories with w4.a_2 arguments still needs a look, because the constructor and create() signatures now take javax.inject.Provider.

A test should pin two things. provideEnvironment must return exactly what module.provideProvider yields for a given GoogleAuthProvider. It must also throw a NullPointerException when the module returns null.